The coach's clients list and a client's workouts screen, along with its date-range calendar, cannot get their view models from dependency injection. Both screens should open and load the coach's clients and a client's workouts, so the coach can review them.

Right now this module registers the workout item, workout header date and client profile view models, but nothing for the coach's client screens. ClientsViewModel and WorkoutsViewModel are being dropped from ViewModelFactory as kinds 19 and 20. The fragments already obtain them through Koin: CoachTodayClientsFragment uses inject(), and DateRangeCalendarBottomSheetFragment uses activityViewModel(). The new definitions take ClientsSource, CoachRepository and StateSource, in that order, instead of the old CoachRepository, ClientsSource and ErrorHandler. So the registrations have to live here, next to the other view models, and not in a separate factory.

I register four things. A single WorkoutRepository is built from CoachApi. A single CaltaDorFetcher is bound as ClientsSource as well, so both types resolve to one instance and never to two fetchers. Both view models are registered with viewModel. WorkoutsViewModel is shared between the list and its calendar through the activity scope. CoachRepository, StateSource, SessionProvider and CoachApi must be resolvable elsewhere in the graph, and I still need to check that. A test should resolve both view models from the module. It should also assert that get<ClientsSource>() and get<CaltaDorFetcher>() return the same object.